When the ad gift-code request's response body can't be read, the script never hears back. Likewise, when a TapTap cloud save request fails, the error is silently dropped. Both cases should reach the game script as failures, so the UI isn't left waiting for a result that never comes.

In AppActivity, the OkHttp onResponse handler calls response.body().string() directly and then sends "adgiftcodsuccess" with the result. Reading the body can throw IOException, and if it does, nothing is reported to the script. The cleanest fix is to catch IOException there and route it to the same callback's onFailure(call, e). That way a body-read error is reported exactly like a network failure, and I don't duplicate whatever onFailure already sends to the script. I should still check that onFailure tolerates being called this way.

The cloud-save callback's onRequestError(int code, String message) is currently empty. I'll have it send "TaptapCloudSaveFail" with the message. The script side probably needs a listener for that event name, which still needs a look. The code is dropped for now.

A test should confirm that a throwing body yields the failure path, not the success event, and that a cloud-save error emits the new event with its message.